The suspension alert view model still exposes its consignment-notice flag as a plain MediatorLiveData. The related view models use the project's androidx.lifecycle mediator and mutable live-data classes instead. This one should match them, so the types used in the lifecycle layer are the same everywhere.

SuspensionAlertViewModel declares isConsignmentNotice as MediatorLiveData<Boolean>. In the constructor it builds a raw MediatorLiveData seeded with Boolean.FALSE, so observers see false before any alert arrives. It then hands that instance to SuspensionStateMapper, which is fed from suspensionState. The same swap is being made in BudgetActivityViewModel, MainViewModel, BillingDetailViewModel and TextInputState. Mediators become androidx.lifecycle.t_2 and some mutable holders become androidx.lifecycle.v, while others stay MutableLiveData. It is unclear what those short names mean, but they are the types the rest of the code is moving to.

I'll change both the field type and the local construction to t_2 and keep the Boolean.FALSE seed. That relies on t_2 having a constructor that takes an initial value, which I still need to check. I also need to confirm whether SuspensionStateMapper's constructor parameter type has to follow. suspensionState stays a MutableLiveData here. A test should check that isConsignmentNotice reads false before any alert is posted, and that it still updates once suspensionState receives an AlertItem.